Some parameter and loop-variable names in the waypoint code are unclear or misleading. In onTouchAction the touch mode arrives as a bare "m", and the duplicate check compares against "location2". Readers have to guess what these hold, so the names should say it. Behaviour must not change.

In WayPointsView, onTouchAction takes the action code as "m" and copies it straight into the mode field. That single letter hides what it carries. I'll call it "action" and leave the assignment to mode as it is. Further down, the duplicate filter loops over each incoming position in wps. For each one it scans the stored waypoints with an inner variable named "location2". It sets found when both longitude and latitude differ by less than 0.00001. The inner element is really an already-kept waypoint, so "kept" reads better next to "location".

This is a pure rename. The comparisons, the 0.00001 tolerance, the found flag and dragPoint handling stay exactly as they are. Both names are local to their method, so no callers need to change. The other files get matching renames of their own, such as checkIsPlanet becoming visibleOnly and wapoints becoming waypoints. Nothing here should alter what these methods return. Existing tests of touch handling and duplicate filtering should pass unchanged.